The binding class for the item_minig_event layout exposes none of the layout's views as fields. Adapter and view code therefore cannot reach the date, content, sub-content and apply-result views, or the top and bottom connector views, through the binding. They have to look views up by hand. Each of these views should be available directly from the binding, non-null and typed.

Right now ItemMinigEventBinding is an abstract ViewDataBinding. Its constructor only takes the binding component, the root and the local field count, and its Javadoc says it names no views by field. Code that binds an item_minig_event row gets nothing typed back. The views with ids are applyResult, tvContent, tvDate, tvSubContent, vBottom and vTop. I'll give each one a public final @NonNull field of the matching widget type: TextView for the three text views, plain View for applyResult and the two connector views. I'll widen the constructor to receive them in a fixed order and assign them. This is the same shape I'm giving the sibling bindings such as ItemConsumeHistoryBinding and ItemFruitSelectBinding, so the generated style stays uniform rather than adding per-class getters.

The constructor signature is changing, so the concrete Impl subclass that calls super has to pass the six views in the same order. That class and any other direct callers still need a look. A test should inflate the layout and check that each field is non-null and has the expected type.